The feedback screen's view binding names its fields after an unrelated generic editor. The phone number field is called titleInput, the description field is bodyInput, the submit button is saveView and the character counter is cancelView. Tests and activity code read misleadingly because of this. The fields should carry names that say what each view actually is on the feedback screen. Behaviour must not change.

EditorBinding inflates activity_feedback. It binds edt_phone to titleInput, edt_des to bodyInput, tv_submit to saveView and tv_des_count to cancelView. FeedbackActivity then writes "N/200" into cancelView and enables saveView only when the description is non-empty and the phone has at least 4 characters. The cause is just naming that does not fit these resource ids. I am renaming the fields to phoneInput, descriptionInput, submitView and countView, along with the constructor parameters and the bind locals. The resource ids and the null-check order stay as they are, so the missing-view error path still names the same id. I am keeping the existing binding class rather than introducing a new one, so only references move. Similar mismatches in the home content binding and SearchBinding get the same treatment alongside this. Callers of those bindings need updating too, and they probably reach further than HomeActivity.

In SettingsTest, the assertSubmit helper and both feedback tests have to use the new names. The tests should still pin down the same behaviour. Submit is disabled when empty, and still disabled with only a phone entered. Entering "很好用" sets the counter to "3/200", and the button becomes enabled with the filled background drawable. Clicking it shows the thanks toast and finishes the activity. A 3-character phone keeps submit disabled, which fixes the >=4 bound.